On the home screen, a tyre whose record has no image, and whose tyre family has an empty logo, is not shown properly in the tyres strip. It should still be listed with its details text and simply show no logo, and the tyres that do have images should still load theirs. A tyre with missing artwork should not break the listing.

The tyres strip in the home fragment probably reads each tyre's "Image" field and its family's logo and hands them to the image loader without checking them. When the tyre row has no "Image" key, or the family's "Image" is an empty string, the row probably fails to bind or the loader gets a bad path, so that tyre goes missing or the strip stops partway. I want the binding to treat a missing or empty image as "no picture" and still fill in the rest of the row. That means clearing the logo view rather than starting a load. I prefer this to dropping such tyres from the list, because the description is still useful to the user. The same missing-image handling probably matters in the catalogue list and the tyre details screen, so those need a look too.

The test I'm adding, homeListsATyreThatHasNoImageAndNoFamilyLogo, removes "Image" from tyre 5 and sets family 3's "Image" to "". It then opens home and waits for five children in tyresLl, with the first row's logoIv drawable loaded. It asserts that the fifth row's logoIv drawable is null and that its details text is "One set for hot summers and rainy winters." This pins down two things: the faulty tyre is still listed, and the other rows' images still arrive.